The square feed adapters still depend on the app's own image loader wrapper (with its DEFAULT_PHOTO placeholder) and its own font loader. The rest of the app is moving to Universal Image Loader for images and Calligraphy's typeface utilities for fonts. Keeping two parallel stacks means duplicated caching and inconsistent placeholder behaviour. The square list and multi-column adapters should load avatars and reply/praise photos through the shared library loader with the app-wide default display options. They should load the fangzheng_lantingkanghei_gbk font through Calligraphy, with no visible change in how rows look.

Right now SquareMultiAdapter imports ImageLoader from com.torbedex.lift.utils.image.loader and calls displayImage with ImageLoader.DEFAULT_PHOTO in two places: the post author avatar in the row bind, and each reply photo in the loop that fills photo columns up to columnCount. Its constructor loads the typeface with FontLoader.loadTypeface from assets. SquareListAdapter, MsgDetailActivity and the group adapters follow the same pattern against the in-house helpers, and they are being moved together. The need is consolidation onto one loader and one font path, so the old wrappers can eventually go away.

The least invasive approach is to swap imports rather than rename call sites. Universal Image Loader's ImageLoader keeps the same getInstance().displayImage(uri, imageView, options) shape, so each call only needs its third argument changed to AppConstants.defaultOptions. That is the shared DisplayImageOptions the other converted screens use. I considered adding a local options object per adapter, but one app-wide constant keeps the placeholder consistent everywhere. For fonts, TypefaceUtils.load(AssetManager, path) takes the same arguments as FontLoader.loadTypeface and probably caches internally, so the typeface field assignment stays in the constructor unchanged otherwise.

Things to check: AppConstants.defaultOptions should provide the same placeholder and failure image that DEFAULT_PHOTO did, since the group reply comment relies on a default showing until load. ImageLoader must be initialised before these adapters bind, probably in the Application. The font path string stays exactly the same. Any remaining references to the old loader classes elsewhere still need a look before those classes are removed. A test should confirm that rows bind with a null or broken photo URL and show the default image, and that the typeface resolves without error.